The broadcast-building code in the playlist manager's background load and expand paths is confusing to read. One method-level `broadcast` variable is declared ahead of time with no value. Each branch then aliases it through a second local, such as `loadedIntent` or `broadcast2`, and sets up the intent through both names. The expand path uses yet another name. I want each branch to build and send its own intent under a single, consistent name, with no chained assignments or aliases. The broadcasts must stay exactly the same: same actions, category, extras, and ordering relative to the `currentPlaylist` update.

Today the load handler declares `final Intent broadcast;` before the cancellation check. In the loaded branch it writes `final Intent loadedIntent = broadcast = new Intent();`. It then calls `setAction` through `broadcast` but `addCategory` and `putExtra` through `loadedIntent`, and sends via `broadcast`. The not-loaded branch does the same with `broadcast2 = broadcast = new Intent()`. Both names point at the same object, so behaviour is correct. But a reader has to notice the aliasing to see that the category and extras end up on the intent that gets sent. The blank-final outer variable is also fragile. Definite assignment only works because each path assigns it exactly once, and any new path that touches it would trip the compiler or invite reuse across branches. The expand path avoids the alias but calls its intent `broadcast2`, which is inconsistent with the rest.

My fix is to drop the outer declaration and give each branch its own block-scoped `final Intent broadcast = new Intent();`, then route every call through that one name. I prefer this to keeping the outer variable and removing only the aliases. The intent isn't used after either branch, so a method-level variable has no purpose. A block-local variable also makes it clear that the loaded and not-loaded broadcasts are independent objects. For the expand path I rename `broadcast2` to `broadcast`. That's safe only if no other `broadcast` is in scope there. Once the outer declaration is gone, that should hold, but I'll confirm the compiler accepts it.

Ordering has to stay exactly as it is. In the loaded branch, `currentPlaylist = playlist` must still come before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, `currentPlaylist = expandedPlaylist` must still precede the send. I'm not touching the cancellation check, which sits before these branches, or `AudioService.onPlaylistExpanded`. The extras keep their keys: FILENAME and PLAYLIST_ID on load, PLAYLIST_ID on expand.

Since this is a behaviour-preserving cleanup, the existing tests should be enough. Any test around the load and expand broadcasts should pin down three things: the action string, the presence of `Intent.CATEGORY_DEFAULT`, and the extras on each sent intent. The PLAYLIST_LOADED case matters most, because there the category and extras were previously attached through the alias. A test should also assert that `getCurrentPlaylist` already returns the new playlist inside the receiver for both PLAYLIST_LOADED and PLAYLIST_EXPANDED.